The retry callback on BaseErrorView is still called ErrorRefreshCallback, and its method is OnErrorRefresh, which breaks Java's lowercase method naming. Rename it to ErrorListener with an onRefreshData method. Update the section-list and course-list retry listeners to match, so the error view's retry keeps working.

GsxCourseSectionListRefreshListener implements BaseErrorView.ErrorRefreshCallback. Its OnErrorRefresh override calls GsxCourseSectionListActivity.refreshCourseData, which sends the request again with the stored class and sub-class numbers. The interface is being renamed to ErrorListener, and its method becomes onRefreshData. Once that happens, this class no longer compiles: it names a type that is gone, and its @Override points at a method that no longer exists. The fix is only a rename. I change the implemented interface, rename the override, and update the header comment so it names the new method. The body stays the same, so a retry still goes through the same static bridge. I keep the bridge as it is and do not restructure it.

GsxCourseActivityRefreshListener needs the same treatment. Every other implementer and caller of the old name probably needs it too. I'll search for ErrorRefreshCallback and OnErrorRefresh so none are left behind. A test should check that calling onRefreshData on the listener still reaches refreshCourseData with the same activity.